Tapping a phone-consultation notification on the home tab still opens the old native phone call screen directly, so it skips the app's URI-based routing. The xr://phone link should go through the same routing as other deep links, so it opens whatever screen is currently registered for phone calls, such as the newer call screen, and the home tab stays consistent with the rest of the app.

Right now, when a notification has a patientId, `TabHomeFragment` builds an explicit Intent to `PhoneCallActivity` and attaches a Uri of the form xr://phone?patientId=…&departId=…&consultId=…. That pins this entry point to one activity, even though the URI already carries everything needed to route it. I'll pass the same string to `Route.to(getContext(), …)` instead of hard-coding the target. `Route` is probably already imported or in scope, but I should confirm. The parameters stay the same: a null departmentId still becomes -1, and nothing happens when patientId is null. After the switch, the `Uri` and `PhoneCallActivity` imports are unused and can go. The call screen appears to be moving to `PrivateCallReactActivity`, so I'll import that, though I need to check whether this file references it directly.

I still need to check that the router actually maps the xr://phone scheme and host to the intended call screen, and that it reads patientId, departId and consultId under those exact names. `getContext()` can be null if the fragment is detached, just as before. A test should check that tapping the notification routes with the exact URI string, that a null departmentId produces departId=-1, and that a null patientId triggers no navigation.